The generated binding classes, such as the leave-apply form, reach straight into the data-binding base class: they write the include's containing-binding field, read the root view field, call the include's internal execute method, and use its static view-mapping call, one of which goes by the unclear name `k`. This blocks the base class from hiding those members. The bindings should use only what the base class offers to subclasses, and behave exactly as they do now.

Today the LeaveApplyBinding constructor maps its 27 tagged views with a static call on ViewDataBinding. It then links the included button binding by assigning `this.includedBinding.mContainingBinding = this` directly. In executeBindings it passes the `mRoot` field to ImageLoader.setButtonText when dirty bit 2 is set, and it calls `includedBinding.executeBindingsInternal()` on every pass. Each of these reaches a member of another binding or of the base class instead of going through a protected entry point. That couples every generated class to the base's internals. Several sibling bindings do the same, some through the unclear `ViewDataBinding.k`.

I'll route each access through the base class's protected API. View mapping becomes `mapBindings(null, v, 27, includes, viewsById)`, with null as the component. The parent link becomes `setContainedBinding(includedBinding)`. The root view comes from `getRoot()`. Running the include goes through `executeBindingsOn(includedBinding)`. I'd rather not just widen the field and method visibility, because that keeps the coupling and only makes it legal. The same edits go into StudentMarksBinding2, HomeworkFormBinding, SearchTableBinding2, SortableTableBinding, AddDataFragmentBinding, HostelListBinding, AddDataBinding and the remaining generated bindings. Every call site has to move together or the base cannot hide its members.

Behaviour must not change. The constructor keeps its null check around linking the include. The `(dirtyFlags & 2) != 0` guard on the submit label stays, and the include still runs after the label is set. A test should check that the included binding reports this form as its container after construction. It should also check that a full invalidation sets the submit text on the include, that a field change alone does not reapply it, and that the include's pending bindings execute on each pass.